The excluded-genres screen binds its two buttons to a generic button view model, but what it shows is an on/off genre toggle with enabled and selected state. The binding should accept the toggle view model that the rest of the screen now uses, so the genre filter's state reaches the buttons correctly. It should also stop depending on the old button model type. Variable id 74, the setter's name and the redraw behaviour should stay the same for callers.

Right now ExcludedGenresBinding keeps a ButtonViewModel in its buttonViewModel field. setButtonViewModel stores it and marks the bindings dirty. The comment there says every update mask (0xd, 0xc, 0xe) contains 0x4, so a new model refreshes everything. executeBindings reads LiveData<Boolean> values for enabled and selected from that model. setVariable handles id 74 by casting the incoming object to ButtonViewModel and returns false for any other id. The screen has moved to a toggle-style model, so that cast is now the wrong type for what gets passed in.

I'm switching the import, the class comment, the setter parameter, the local in executeBindings and the cast in setVariable to ToggleViewModel. I'm keeping the method name setButtonViewModel and the field name. The method overrides one on TwoButtonBinding, so renaming it would ripple into the base class and every caller. That means the abstract setter in TwoButtonBinding, and probably its field type, have to take ToggleViewModel too, or the override will not compile. I still need to check that. I also need to check that ToggleViewModel exposes the same enabled and selected LiveData accessors that executeBindings reads. The dirty-flag handling and the variable id stay as they are.

A test should set a ToggleViewModel through setVariable(74, …) and check that it returns true and that the buttons follow the enabled and selected LiveData. It should also check that an unrelated id still returns false. Passing an object of the old type to id 74 would now fail the cast, so any caller that still does that has to be updated.